On both winding screens, the primary-winding one and the secondary-winding one, the app crashes when a field holds text that is not a number, such as a lone ".". The Wire button also crashes if the turns field has been typed in by hand but the current was never calculated. On devices with a comma decimal separator, the calculated fields probably cannot be read back. These cases should show the usual "fill in the fields" or "solve for turns first" messages and work in any locale. The shared screen tests should prove this.

Right now both the Primary and Secondary calculate handlers reject only empty strings before calling Float.parseFloat. The comments in the code say so: "." or spaces alone throw NumberFormatException. The Wire handlers check that the turns field is non-empty and then parse the current field as well, on the assumption that Calculate filled both. A user who types turns by hand breaks that assumption. The calculated values go through DecimalFormat. In a locale like German that probably writes a comma, and Float.parseFloat on the Wire step then fails on the app's own output.

In each handler I wrap the parsing in a try/catch and show the same toast the empty check uses, then return. This is simpler than trying to validate each string up front, and the user sees the same message either way. The "solve for turns first" guard also has to require the current field, not just turns. The formatting should be pinned to a '.' separator, probably by building DecimalFormatSymbols for a fixed Locale, so that output always parses back no matter the device locale.

WindingScreenTest is the shared abstract test for both screens, so I extend it there. After the empty-input case, typing "." into power and pressing Calculate must give the missing-input toast and leave Ip empty. The wire test runs under the "de" qualifier, and the comment on the test method explains why. Typing 575 into pri_turns without calculating must still give "solve for turns first" and leave length empty. After the worked example the wire output must match the expected values. Then a "." in B_length must give the wire-fields toast instead of a crash.